When a user likes or unlikes the current track, from the session's rating control or the notification's like action, the liked state published in the media session's now-playing metadata stays stale. Controllers that read metadata, such as lock screens, car displays and watches, keep showing the old state. The metadata should update immediately, the way playback state and the notification already do.

Both like paths in FenbeNorSessionCallback do the same thing. The rating handler and the custom-action branch for "com.fenbenor.app.ACTION_LIKE" set the in-memory flag through musicPlayer.updateNowPlayingLiked, then call service.updatePlaybackState() and service.updateNotification(), and then persist the liked list on serviceScope. Nothing republishes the session metadata, so any rating carried in the metadata keeps its old value until some later metadata refresh, probably the next track change. The fix is to refresh the metadata right after the in-memory flag changes, in both places, before the playback state and notification updates.

I'll give the service an updateNowPlayingMetadata method that rebuilds the session's metadata from the current now-playing value, so both call sites share one code path. The existing track-change metadata code probably needs a look so it routes through the same method. I'll keep the refresh synchronous, ahead of the asynchronous storage write, so the session reflects the new state at once. A test should toggle like and unlike through both entry points and check that the session's metadata rating matches each time.